When pulling to refresh the job list, the refresh indicator disappears as soon as the request begins, before any data has arrived. It should remain visible until the load finishes or fails. Also, a response that cannot be parsed currently fails silently, and the user should be told.

Right now JobLoadCallback calls activity.listView.onRefreshComplete() in onStart. That hook runs when the request begins, so the pull-to-refresh spinner is dismissed almost at once, while the request is still running. Neither onResult nor onError touches the indicator. So the user gets no feedback that loading is in progress, and nothing marks when it ends. The fix is to end the refresh where the request actually finishes. I'm moving the onRefreshComplete() call to the top of both onError and onResult and leaving onStart with just a comment. Putting it first in onResult means it runs even when parsing throws or the "error" field is nonzero, so every way out of the callback clears the indicator.

The catch block in onResult currently swallows exceptions. I'm giving it a Toast ("数据解析失败") so a bad response is not silent. A test should pin down three things. The indicator stays active after onStart. It is completed exactly once on success, on a nonzero error code, on malformed JSON, and on network failure. Malformed JSON shows the parse-failure toast.